In the person search screen, a list row that first shows a person who can be added and is then reused for a person who is already added still opens the add dialog when its button is tapped. Rows should act on the person they currently show, so an already-added person never offers to be added again.

The search results adapter probably wires the row button's click handler only in the branch for a person who can be added. The branch for a person already added probably leaves the holder untouched. RecyclerView reuses view holders, so a holder bound once as an ADD row keeps its old listener after it is bound to an ADDED row, and the tap still opens the add confirmation. Showing the right label is not enough. Every bind has to set the button's whole behaviour for both states. I could clear the listener in the ADDED branch, or read the item's current state when the tap happens. Either way, no state from a previous bind may survive. I also need to check that the button's text and enabled state are reset on each bind.

The test uses two device contacts, so the list shows two rows. It takes the holder at adapter position 1, the ADD row, and rebinds it through the adapter to position 0, the already-added row. Then it clicks the button and asserts that ShadowDialog.getLatestDialog() is null. The test must fail while the stale listener remains.